In the example chat screen, the emoji keyboard comes up without the user's stored packages: the SDK is not yet configured when the layout is inflated. Sending a small face also shows up in the message list as the bare emoji code instead of the rendered face. Both problems should be fixed so the demo chat behaves like a real integration.

Right now onCreate calls setContentView with example_chat_001 and looks up the messages layout before it gets the BQMM instance, sets the base URL from the intent, and calls initConfig with the app id and secret. The BQMMKeyboard reads the stored packages while it is being inflated, so it reads them before the SDK is set up and probably finds nothing usable. The simplest fix is to move initConfig and the base URL setup ahead of setContentView. I'll add a short comment saying why the order matters, because someone could easily move it back. The setKeyboard, setEditView and setSendButton wiring still has to run after inflation, so it stays where it is.

In onSendFace, show is handed face.getEmoCode() with FACETYPE. That is the raw code, not the message form the text view parses, so the face shows as plain text. I'll wrap the code with BQMMMessageHelper.createEmojiString(code, false) before passing it on. A test should open the chat, check that the keyboard lists the stored packages, send a face, and check that the message renders as a face and not as its code.